In the folder's page-to-page reorder code, the local for the source page is just called `layout`, next to `toLayout` for the destination page. That makes it easy to mix the two up when reading or editing the move animation. The names should make source and destination clear, with no change in behaviour.

When a drag scrolls between pages, the method sets mScrolling, cancels any running move animation, and fetches two CellLayouts from mContentList. One comes from fromPage and is stored in a plainly named `layout`. The other comes from toPage and is stored in `toLayout`. Both are then handed to ReorderAnimationListener along with the moved view and its ItemInfo. Because one name carries a direction and the other does not, a reader has to trace the assignment to learn which page `layout` refers to. That is a real risk at the listener call, where two CellLayout arguments sit on either side of info. I'll rename it to `fromLayout` so it pairs with `toLayout`.

This is a pure rename inside one method. The fetch from mContentList and the listener argument both use the new name, and the argument order stays the same. Nothing else in the file needs to change. Behaviour is unchanged, so no new test is needed beyond checking that cross-page reordering still animates the same way.